The ad pitcher platform filter screen no longer builds. The ad view model, the platform adapter and the search filter dialog it depends on now expose their state as Kotlin properties: the platform data, the adapter's checked id and the dialog's search filter list. The adapter's data method also now expects the plain list of platform items rather than the wrapper holding them. The fragment still calls the old getter and setter methods and passes the wrapper. Bring it in line so the screen compiles and behaves as before: it marks the held platform filter, toggles selection on tap, and clears the check when the filter is removed.

The fragment still talks to its collaborators through Java-style accessors. It calls `adVM.getPlatformData()` to observe results, `setCheckId`/`getCheckId()` on `mAdPitcherPlatformAdapter`, and `getSearchFilterInfos()` on the parent `AdSearchFilterDialog`. It also hands `data.data`, a `ListData<AdPlatformInfo>`, straight to `showData`. Those classes now declare these as properties, and `showData` probably takes the item list, so none of these call sites resolve. The sibling organize and pitcher fragments are getting the same property-style treatment, so the platform fragment should follow suit.

The fix is mechanical but has to keep behaviour identical. I switch the observer to `adVM.platformData` and keep `viewLifecycleOwner` so the observer still dies with the view. I replace each adapter get/set with reads and writes of `checkId`. `getCheckId()` keeps its own name: it is this fragment's function, and it still picks the last type-1 entry from `fragment.searchFilterInfos` and converts `filterId` with `toInt()`. For the data, I pass `data.data?.items`. The safe call matters because `data.data` may be null, and then the adapter gets a null list. I expect it to show `mTvNoData` in that case, but I still need to check how `showData` treats null now.

Ordering has to stay as it is. `checkId` must be assigned before `showData` so the first bind already marks the held filter. On tap, the comparison `checkId == platformInfo?.platformId` still decides between unchecking and checking. `notifyDataSetChanged` still follows so both the old and the new rows redraw. The LiveDataBus handler still clears `checkId` only for `AdSearchFilterInfo` with `filterType == 1`. I considered keeping explicit setter methods on the adapter instead, but the other fragments already use property syntax, so mixing styles buys nothing.

Beyond this file, every other caller of these accessors across the project needs the same update; the organize, pitcher, order and ad fragments are already part of that sweep. A test should check three things: a platform result arriving with a type-1 filter already held marks the right row; tapping the checked row clears `checkId` while tapping another sets it; and a null `data.data` leaves the adapter empty without crashing.